The spell code for raising and bending stone mixes two naming styles when it calls game APIs. Most calls use the member names the rest of the codebase resolves against. A handful still use a different, readable style: the velocity-sync flag on pushed entities, the slowness effect, block position offsets, literal chat components and the block registry. Those names probably do not resolve in our build environment, so the spell files cannot be built. I want these call sites brought in line with the rest of the code so everything compiles again. In-game behaviour must stay exactly the same.

Right now most of this class already talks to game types through the f_/m_ style member names: vector components like f_82479_ and f_82481_, normalisation through m_82541_, entity position through m_20186_, the level through m_9236_, damage sources through m_269291_, and block lookups through m_60734_ and m_7495_. A few spots use the other style instead. These are `hurtMarked` on entities after a push, `MobEffects.MOVEMENT_SLOWDOWN` in the knockback slow, `BlockPos.offset` when placing cage and shell blocks and when probing for standing room, `Component.literal` in the cage warning and in `msg`, and `BuiltInRegistries.BLOCK` in `blockIdOf`. Within one file, those are the names that stand out as inconsistent, and they are probably what stops the build.

The fix is to rename each of those references to the form the surrounding code uses. `hurtMarked` becomes `f_19864_`, `MOVEMENT_SLOWDOWN` becomes `f_19597_`, `offset` becomes `m_7918_`, `literal` becomes `m_237113_`, and `BuiltInRegistries.BLOCK` becomes `f_256975_`. I could go the other way and rewrite the whole file into readable names. That would touch nearly every line, and it would fight the style every neighbouring file uses. Moving the few outliers is the smaller and more consistent change.

Other files carry the same mix, so this can't be done in this file alone. ShardbornArsenal uses `BuiltInRegistries.BLOCK`, `Attributes.ATTACK_DAMAGE`, `swing`, `invulnerableTime`, `Component.literal` and `MOVEMENT_SLOWDOWN`. BendMaterial does registry key lookups. NumbStrike uses `BLOCK.containsKey/get/getKey`, `setTarget`, `Vec3.ZERO` and `hurtMarked`. All of these need the same treatment in the same change, and probably a few more files beyond them, or the build stays broken. Several readable names remain in this class: `push`, `addEffect`, `hurt`, `displayClientMessage`, `getEntitiesOfClass`, `setDeltaMovement`, `resetFallDistance`, `canBeReplaced`, `BlockPos.containing`, `AABB.inflate`. I'm leaving those alone on the assumption they already resolve, but the compiler needs to confirm that rather than me guessing.

Behaviour must not drift. The velocity flag matters most. As NumbStrike's comment says, without it the server never sends the pushed velocity to the client. So every place that sets it after `push` or `setDeltaMovement` has to keep setting the same field. That covers the hostile knockback, the upward launch scaled by `density`, the shatter push, and the player pull. The slowness stays at 40 ticks, amplifier 1, with no ambient and no particles. Cage walls still go at the same offsets for `dx`, `dy`, `dz` from -1 to `CAGE_HEIGHT`. The sphere shell still skips points closer than `inner` or farther than `r + 0.35`. The ground probe still walks `dy` from 0 down to -3. `blockIdOf` still returns an empty string when the registry has no key for the block.

One subtle risk is renaming to a wrong member of the same type that still compiles. An incorrect field name on an entity could compile yet set an unrelated boolean, for example. So I'll check each new name against its neighbours. `f_256975_` is already used for the block registry in the sibling files, and `f_19864_` replaces `hurtMarked` in NumbStrike as well. Keeping the mappings identical across files gives some cross-check.

A test should first pin down that the project builds. In game, it should show that hostile entities near the monolith get knocked back and slowed, with the knockback visible on the client. The density launch should lift and damage targets. The cage should form with closed walls, floor and roof, and players trapped inside should see the "Stone closes around you" action-bar text. The shell should form as a hollow sphere. The ground-probe step should still find open, standing-height ground within its search. `blockIdOf` should return namespaced ids such as a stone block's registry id, the same string the progression code compares against.